The review detail view model cannot be built or reasonably read. Its reactive code uses single-letter class and method names that are not part of the RxJava 2 or RxAndroid API the project depends on: scheduling, subscribing, error fallbacks, zipping and disposal all look like this. The shared repository is set up the same way, through the Retrofit provider. The file should compile against the real libraries and say plainly what it does. Review loading, adjacent-review merging, movie-count increases and cleanup on clear must keep working exactly as they do now.

The view model keeps a composite of subscriptions and exposes several LiveData streams. Each request is built with single-letter names: `.v(io.reactivex.schedulers.a.b())`, `.o(io.reactivex.android.schedulers.a.a())`, `.t(onSuccess, onError)`, `.q { ... }` for the error fallbacks, `r.C(d1, d2) { ... }` to combine two requests, and `disposables.c(...)` and `disposables.d()` to add and release subscriptions. The imports `io.reactivex.disposables.b` and `io.reactivex.r` are just as unclear. None of these names exist in the public RxJava 2 or RxAndroid API, so the file fails to compile against those libraries. That is the whole problem. The logic itself looks sound.

The fix is to use the real API names and keep the behaviour the same. The lambdas and their order show what each call means. Work runs on the IO scheduler (`subscribeOn(Schedulers.io())`), results come back on the main thread (`observeOn(AndroidSchedulers.mainThread())`), and each request ends in a two-callback `subscribe`. In `loadAdjacentReviews` the fallback that turns a failed previous or next request into an empty detail becomes `onErrorReturn`. The combining call becomes `Single.zip`, and `getReviewDetailSingle` returns `Single<ReviewDetailResponse>`, which fits a two-argument zip with a `(resPre, resNext)` lambda. The holder becomes `CompositeDisposable` and the parameter type of `addDisposable` becomes `Disposable`. I'll import these types at the top rather than spelling out fully qualified names inline. That keeps the chains readable.

For `onCleared` I have to choose between `dispose()` and `clear()`. A cleared ViewModel is never reused, so `dispose()` is correct. It also stops any later `add` from keeping a subscription alive. A long-lived holder that gets reused would need `clear()` instead, but this ViewModel is not one. I'll use `add` everywhere `c` is used today, including the submit path, which adds the subscription straight from inside `disposables.add(d.subscribe(...))`.

The companion object's repository is built through `RetrofitProvider.createGsonRetrofit(1).c(...)`. The `.c` is Retrofit's `create`. The provider is probably a Java class that reaches its singleton through a static `INSTANCE` field, so I'll call `RetrofitProvider.INSTANCE.createGsonRetrofit(1)`. That needs a look in the provider to confirm the field exists. Other Java and Kotlin files that use the same unclear names, such as the review list view interface, the gift manager and the intro classes, need the same treatment so the module builds as a whole.

There are edge cases. In `loadAdjacentReviews`, an empty `prevApi` or `nextApi` is passed as `""`. Those requests will probably fail, and the `onErrorReturn` fallbacks are what keep `zip` from failing outright. Both operands keep their own `subscribeOn`, so they still run on the IO scheduler. `mergeReviews` must still receive the previous result, the already loaded response and the next result, in that order, as the comment says. The main-thread `observeOn` has to stay after the zip, so that `showReviewList` and `onAdjacentError` run where LiveData `setValue` is allowed.

A test should replace the IO and main-thread schedulers with trampolines through the RxJava and RxAndroid plugin hooks. It should check four things. `loadAdjacentReviews` still emits a merged list in prev, current, next order when one neighbour request errors. A failure in the main detail load goes to `onLoadError`. `requestIncreaseMovieCount` routes its success and error to the matching handlers. After `onCleared`, pending subscriptions are disposed and their callbacks no longer fire.